When sharing a run log, a run that lasted under a minute shows a garbled duration such as "00秒。" or "30秒。" instead of "0秒。". Also, after a network timeout during sharing, the progress dialog stays on screen. The share text should read correctly, and the dialog should close on timeout.

The duration text in the YiXin moments share and in the sbToSend summary follows the same pattern. When there are minutes, each nonzero unit is appended. In the else branch, the code appends `seconds` and then the literal "0秒。". That branch is probably reached when the duration has no larger unit. In that case the output is the seconds value with "0秒。" after it, which is wrong whatever seconds holds. Since the branch is meant to print a zero duration, I append only "0秒。". I fix both copies the same way, because they share the bug. If I find any other copy of this formatting, it needs the same change.

In the timeout callback, the code shows the "联网超时，请重试！" toast and re-enables rightButton, but never closes progressDialog6, so the spinner covers the screen. I dismiss it there. A test should check that a zero-length run shows "0秒。", and that after a timeout the dialog is gone and the button can be tapped again.